RegexMatchResult depends on project-local helpers: Op for null checks, and FontResultListener.findMatch for finding the next match. These names say nothing about the job they do, and they tie match handling to unrelated font code. The class should use the standard Kotlin null-check intrinsics and produce its next match directly, behaving as it does now.

Right now the constructor checks `input` through Op.m, the lazy `items` getter checks its GroupList through Op.i, and `next()` checks the fresh matcher through Op.l. It then hands the matcher, `end` and the char sequence to FontResultListener.findMatch. Related classes such as MapUtils and SuppressedMethods are moving to kotlin.jvm.internal.Intrinsics, so I'll use the same calls here: checkNotNullParameter(input, "input"), checkNotNull(list), and checkNotNullExpressionValue(matcher, "matcher(...)"). The two that take a name take the value first and the name second, and I keep the name strings the Op calls passed.

For `next()` I can drop the detour through the font listener entirely. I call matcher.find(end) myself and wrap a success in a new RegexMatchResult on the same char sequence, returning null when there is no further match. This probably mirrors what findMatch did, but that still needs a look. The early return of null before the new matcher is built stays as it is. Tests should check that `next()` moves along successive matches, that it returns null after the last one, that a null input throws, and that group values come through GroupList, with "" for an unmatched group.